The binding implementation behind the phone-number form refers to its views by names that the parent binding class does not declare. It uses names like secondField, messageView, actionButton, progressBar, formLayout, firstField, secondaryButton and errorView. As a result, the screen's binding does not line up with its layout, and the form cannot be built or wired correctly. The implementation should refer to the views under the names the parent binding actually exposes. Every bound property, text watcher and click listener must still reach the same on-screen view it is meant for, so the form keeps working as before.

`FormBindingImpl` extends `TitleFormBinding`. Its constructor passes the `bindings` array up to the parent, which stores the views as fields. For example, `bindings[7]` is passed as an `AppCompatButton`, `bindings[6]` as a `TextView` and `bindings[1]` as the `TitleBar`. After that, apart from the root `ConstraintLayout` it clears straight from `bindings[0]`, the implementation touches views through those inherited fields. It does so in two places. The constructor clears the tags that `mapBindings` relied on, then calls `setRootTag(root)`. `executeBindings` checks groups of dirty bits and pushes hint, text, enabled state, visibility and listeners onto the views.

The problem is that both places use field names the parent class probably does not have. These are `secondField`, `messageView`, `actionButton`, `progressBar`, `formLayout`, `firstField`, `secondaryButton` and `errorView`. The parent's fields are most likely named after the view ids in the layout: `editText`, `message`, `submitButton`, `loadingBar`, `contentLayout`, `editText2`, `cancelButton` and `hint`. I will confirm this against `TitleFormBinding` itself. The mismatch probably stops the class from compiling.

I see two ways to fix it. I could rename the fields in the parent to suit this class, or rename the references here to suit the parent. The parent's names are tied to the layout and are probably used by the fragment and any other code that reaches into the binding. Changing them would spread. So I keep the parent as it is and change only the references in the constructor and in `executeBindings`.

I will not touch the local values computed from the view model, such as `secondFieldHint`, `firstFieldText`, `errorText` and `secondaryButtonVisibility`. The dirty-flag masks stay the same too, including the 0x2000 bit that gates attaching listeners on a full rebind. Only the receiving view changes in each statement.

The risk is in the pairing, because several views share a type and the compiler will not catch a wrong swap. The mapping I will use is:
- `secondField` becomes `editText`. It gets the hint, the text and the `mCallback1` watcher.
- `firstField` becomes `editText2`. It gets `firstFieldText`, the state adapter, the enabled flag and the `mCallback5` watcher.
- `actionButton` becomes `submitButton`, with `mCallback3` and `actionEnabled`.
- `secondaryButton` becomes `cancelButton`, with `mCallback2` and `secondaryButtonVisibility`.
- `errorView` becomes `hint`. It receives `errorText` and `errorVisibility`.

The name `hint` for the view that shows error text is unclear. I will keep the existing behaviour rather than reinterpret it, but it is worth a look against the layout.

The tag-clearing block must still cover the same set of views, plus the root `ConstraintLayout` at `bindings[0]` and `titleBar`. Otherwise a later binding pass could misread leftover tags. Related work elsewhere is that `ModifyPhoneNumberFragment` now passes the phone number arguments into the view-model factory. I will check that the fragment's layout inflation still produces this binding type.

A test should inflate the layout, bind a fake view model and check each behaviour separately:
- Changing the text and hint of the second field reaches `editText`.
- Changing the first field's text, state and enabled flag reaches `editText2`.
- `actionEnabled` toggles `submitButton`.
- The progress flag drives `loadingBar`.
- The form visibility drives `contentLayout`.
- The error text and visibility land on `hint`.

It should also check that typing in each field triggers its own watcher callback. Clicking submit, cancel and the title bar's left action should each fire the expected handler only after a full rebind. Finally, after construction, none of the mapped views should keep a layout tag.